The marketing agreement observer is hard to read and maintain. Its reactive plumbing (the subject that receives switch changes, the container that holds subscriptions, the callback passed to the agreement listener) uses short, unclear type and method names that say nothing about their job. Nobody can tell at a glance that switch toggles are debounced on a background thread before being saved. I want the class written against the reactive library's and Kotlin's own readable names, with exactly the same behaviour, so reviews and later fixes stop depending on guesswork. The location providers and the typing command window need the same treatment.

Right now the constructor builds a subject with `f.d.m0.b_2.d1()` and stores it as a `d_2<Boolean>`. It chains `r0(f.d.l0.a.c())`, then `u(300L, TimeUnit.MILLISECONDS)`, then `b(...)` into `onSwitchChanged`, and adds the result to a `b_2` through `c(...)`. `setChecked` pushes with `d(value)`, `dispose` calls `e()`, and the listener callback is an `l_2`. I can work out the real meaning of each name from how it is used. `d1()` is a factory for a subject that emits only new values. `r0` takes a scheduler, so it moves work onto a thread, here the io pool. `u` with a time and unit is the debounce of rapid toggles. `b` subscribes. `c` adds to a composite, `e` disposes it, and `d` is `onNext`. `l_2` gets `invoke`, so it is Kotlin's one-argument function type.

That gives PublishSubject exposed as Subject, CompositeDisposable, `observeOn(Schedulers.io())`, `debounce`, `subscribe`, `add`, `dispose`, `onNext` and Function1. I use the library's public names instead of wrapping the short names in local helpers. Helpers would hide the unclear API without removing it, and every other reader of the code already knows the standard vocabulary. I keep the field types as the abstract Subject and keep the subject as a publish subject rather than a behaviour subject. That way `saveAgreement` never sees a replayed stale value when someone subscribes. `onAgreedInfoReceived` still takes a raw Function1, which matches the current raw `l_2`, so I leave its generics alone.

The change must not alter behaviour. The 300 ms debounce, the io scheduler and the callback path into `saveAgreement` stay as they are. The location providers need the same translation: ticker BehaviorSubjects, `throttleFirst` on a looper scheduler, and `isDisposed` checks. So does the typing window's utterance subject and its composite. Callers of `registerAgreementListener` pass a Kotlin lambda, and that keeps working with Function1. Other call sites that hand in the old type probably need a look.

A test should pin down that several `setChecked` calls within 300 ms save only the last value, once. A single call should save after the window. After `dispose()`, further `setChecked` calls should save nothing. A test scheduler would keep the debounce timing deterministic.